The threads presenter loads the message list through a reactive chain whose calls are unreadable. They are single-letter methods on `android.support.v4` types, so nobody can tell which thread does the work or how the subscription is tracked. The same chain should read as plain RxJava, with the same behaviour: fetch off the main thread, deliver results on the main thread, and release the subscription with the presenter.

Today `ThreadsPresenter` shows progress unless the refresh is silent. It then chains `messageManager.getThreads()` through `.b(uf.b())`, `.a(tb.a())` and `.c(...)` with an `EcoFlowableObserver`, and stores the result via `disposables.a(...)`. The names are unclear. From the shape of the chain I read them as probably subscribe-on-IO, observe-on-main-thread, subscribe-with, and add-to-composite. So I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith` and `disposables.add`, and import from `io.reactivex` instead of `android.support.v4`. I use `subscribeWith` rather than `subscribe` because the observer itself has to come back as the disposable that goes into the composite.

The behaviour should stay as it is. `onNext` calls `showThreads` and then `showProgress(false)`. Errors still go to the observer with `R.string.messaging_list_loading_error`, so on an error the spinner is left to that error path. `AlertCreationPresenter` and `ImeetPresenter` need the same cleanup, including the `Flowable`/`Observable`/`Disposable` types there. A test should swap in trampoline schedulers, emit a list from `getThreads`, and check that `showThreads` and then `showProgress(false)` are called. It should also check that clearing the presenter's disposables cancels the subscription.